The app host that drives the app from a command prompt, the way a phone would, cannot get through any screen that reads the phone's contacts. There is no address book to read. When the app asks for a runtime permission, nothing tells the person at the prompt, and they have no way to grant or refuse it. Popup windows such as dropdowns and menus are also left out of the screen dump, so their items cannot be seen or tapped. The host should report a permission request and accept `allow` or `deny` as the answer. It should supply a small address book, and it should show popups and let the person tap them, so that contact-picking flows can be run end to end.

Today the host starts the launch activity and then loops over commands: screen, tap, type, back, wait, shot and quit. The screen output walks the visible windows, which means the showing dialogs and the resumed activity. It also reports a new dialog, toast or activity once, by remembering the last one it saw. The windows list feeds both the dump and tap, so whatever is in it is what a person can see and touch. Nothing shows a runtime permission request, and nothing answers one. Under Robolectric, `requestPermissions` just records the request on the shadow activity, and the activity waits forever for `onRequestPermissionsResult`.

For permissions I plan to follow the same "report once" pattern the host uses for dialogs and toasts. After settling, I read `getLastRequestedPermission()` from the top activity's shadow. If it is a different object from the one last seen, I print the requested permissions along with a hint to answer allow or deny, and I keep it as the pending request. Comparing by identity matters because the shadow keeps returning the same last request, and I don't want it announced again on every screen. The pending request is stored separately from the seen one, so that answering clears the pending request without making the old request look new again.

Answering should mirror the system dialog. On allow, I grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree with the result. Then, for both answers, I call `onRequestPermissionsResult` on the top activity with the original request code and one result per permission, all granted or all denied. A person can't partly grant from this prompt, and that is fine for now. If there is no pending request, or the stack is empty, the host prints a note instead of throwing. One edge case probably still needs a look: if the requesting activity is no longer on top when the answer comes, the result goes to whatever activity is on top.

Robolectric has no contacts provider, so a contacts query returns nothing useful. Registering a small provider under `ContactsContract.AUTHORITY` before launch is the least intrusive fix, because the app's own query code stays untouched. The provider returns a few fixed people and fills in only the columns the app projects: display name, number, anything starting with sort_key, and phonebook_label. Other columns get null. Mixed number formats, with spaces, dashes and +86, are deliberate, so the app's number handling gets exercised.

Popups, meaning PopupWindow, spinner dropdowns and list popups, are added directly to the activity's window manager rather than drawn into its decor view. To find them, I pull the views from `ShadowWindowManagerImpl` and keep those whose `WindowManager.LayoutParams.type` lies within the sub-window range, inclusive at both ends, and that are still attached and visible. I put the newest first so the popup in front comes first. Popups go ahead of dialogs in `windows()`, since a popup sits above its host, and they are dumped after the dialogs under a "popup:" heading. I could filter by the popup's class name instead, but that would depend on internals. The window type is the real signal.

A test should pin down four things. First, a permission request is printed once, with the right permissions. Second, allow grants the permission and delivers GRANTED with the original request code, and deny delivers DENIED without granting. Third, answering with no pending request only prints the note. Fourth, an opened dropdown appears in the dump and its item can be tapped, and a contact query returns the three entries.